The medication test that fills in the new-medication form and accepts it checks the name, dose and morning intake, but never checks which illness the medication is linked to. A regression in the illness selector, or in saving the chosen illness, would go unnoticed. The test should pick an illness from the history and confirm it is saved with the medication.

The test fills the new-medication form with a name, "20 mg" as the dose, one tablet per intake and the morning switch on. It then accepts and reads the record back through Medicamentos_Metodos.medicamento, asserting only those fields. The illness spinner, enfermedadMedicamentoNuevoSpinner, is never touched, so the saved value of getEnfermedad is unchecked. Its adapter is probably filled from the illnesses in the history. If that loading or the saving broke, the test would still pass.

I'll get the spinner's adapter, treat it as an ArrayAdapter of strings, find the position of "Enfermedad ejemplo" and select it before accepting. I look the item up by label rather than using a fixed index, so the test does not depend on the list's order or on any placeholder entry. I still need to confirm that the fixture actually creates that illness, because getPosition returns -1 if it is missing. Then I assert that the saved medication returns "Enfermedad ejemplo". The cast needs the ArrayAdapter and Spinner imports.